When a business object's orderBy text is used in findByPattern, it goes into the SQL almost unchanged. Expressions, extra clauses or unknown names can pass through. Sorting should accept only the object's field names, each with an optional ASC or DESC. Anything else should fail with an SQLException.

Today the static orderBy helper splits the text on commas. It then splits each part into at most two words, maps the first word to a column, and appends the rest untouched. That means "orgId ASC LIMIT 1" carries its LIMIT through, and so does a quoted name or a CASE subquery. Strings like these can turn the generated SQL into something other than a sort. I will split each part on all whitespace. A part is rejected when it has more than two words, when its second word is not ASC or DESC (case-insensitive), or when its first word matches no name from BusinessObject.attributeFields(type), ignoring case. In that case I throw an SQLException that names getTableName() and the bad part.

The helper needs type and the table name, so it stops being static. findByPattern already deals with SQLException, so declaring it here fits better than an unchecked exception. Escaping or quoting the input would still allow odd expressions. A whitelist of field names is simpler.

The test should insert a third config and check that "delProfileAftrIna desc, id" puts 40 first. It should then assert an SQLException for the CASE subquery, the quoted-identifier trick, the trailing LIMIT, and an unknown field name.